On the edit-profile screen, after I pick an entrance year and go back, opening the entrance-year picker again doesn't show my new pick as checked. It is seeded from the saved profile value instead. The picker should reflect the year just chosen, even before saving, so users aren't misled.

Right now the entrance-year row's OnClick in EditDataFragment2 puts "entrance" into the bundle from userInfoResponse.getEntrance_time(). That is the year as loaded from the server. A year picked through EntranceSchoolFragment and returned to the edit screen probably only updates the row's EditDataModel, not userInfoResponse, until save. So reopening the picker preselects the old year. The row's own data already carries what the user sees, so I read data.getText() instead of the response field. That works whether the year is as loaded or as just picked. The integer-parse requirement is unchanged: a non-numeric text still throws NumberFormatException, and I reword the comment to say so.

In EditDataFragment2Test, after receiving the picker's result and before tapping save, I click the row's selector again. Then I open EntranceSchoolFragment and assert that the checkbox for the picked year is checked. After that the existing save-and-finish flow continues.